Our layout binding classes, such as the payment-details invoice item, implement an unclear interface `c.t.a` rather than the standard AndroidX `ViewBinding`. They also expose no way to get their root view. Code that expects a `ViewBinding` can't use them. Each binding should be a real `ViewBinding` that returns its root layout.

`ItemPaymentDetailsInvoiceBinding` keeps a private `LinearLayout rootView` plus the amount, icon, invoice-number and status views. It implements `a`, imported from `c.t`, an interface whose meaning is unclear. Nothing in the class hands back `rootView`, so callers can't attach the inflated layout through a common contract. Other binding classes have the same problem: `ViewAlertBinding`, `ItemFindedAddressBinding`, `ItemNotificationBinding` and more. All of them need the same fix, and probably further binding files do too.

I'll switch the import to `androidx.viewbinding.ViewBinding` and implement it. I'll add an overridden `getRoot()` that returns the `LinearLayout` with a covariant return type, so callers get the concrete type without casting. Keeping `a` and adding a separate accessor would leave the odd dependency in place.

The viewbinding artifact must be on the classpath, and that still needs a check. Any code that references `c.t.a` should be looked at too. A test should inflate the layout and assert that `getRoot()` returns the inflated `LinearLayout` instance.